The screen classes are hard to read because of leftover naming noise. Constructor parameters are called c, client, parent or owner, but each is simply the AppContext. Alignments are passed as bare numbers like 4 and 1. Setter parameters have vague or misleading names. I want these cleaned up so intent is obvious, with no change in behaviour, so the screens are safer to maintain.

In ConnectingScreen the constructor takes an AppContext named c and assigns it to context. flowerAnimation and the "ConnectingAs" label both call setAlignment(4), which tells a reader nothing. The static setAnimationStep helper takes an int named i and stores it in animationStep. None of this is wrong at runtime. It just hides meaning. I'll rename the constructor parameter to context and assign through this.context. The alignment calls will use IconPanel.CONTENT_CENTER. The helper parameter becomes step. The other screens get the same treatment: LoginScreen, ProfileScreen, AddContactScreen and ConversationListScreen take their context parameter as context, and title bars that use alignment 1 switch to IconPanel.LEFT.

The one real risk is the constant values. CONTENT_CENTER has to equal 4 and LEFT has to equal 1, or layouts will silently shift. I need to check both in IconPanel before relying on them. Renaming the parameter to context means a bare "context" in the constructor now refers to the parameter, not the field. That's harmless because they are set equal, but the assignment must use this.context. A test should confirm that the connecting screen's label and flower animation still report the same alignment value, and that setAnimationStep still stores and returns the step it is given.